The doc comments on the calendar views have fallen behind what the views show. The monthly calendar and weekly strip now also present religious days and holiday names, but their summaries don't say so. Bring the descriptions in line so readers aren't misled.

The summary of `takvim` says only that today is highlighted and holidays are red. The summary of `hafta` says only that it lists this week's days with weather where a forecast exists. I understand the monthly view also dots religious days, and the weekly view also shows holiday and blessed-day names. Someone reading just the comments would miss those parts. The fix is to add them to each summary. The method bodies stay as they are, so I still need to check the drawing code once and confirm the dots and names are really drawn there, so the new comments aren't wrong themselves.

The same kind of gap exists in `Tarzlar.parilti`. It returns early when `s.ayrinti == 0` or the radius is not positive, and its comment doesn't mention the detail case. I'll note that the glow is skipped when decorations are plain, in the same pass. Since nothing runs differently, there is no behaviour for a test to pin down.